The wallet and card tests do not match what the app does. When the recharge form is submitted with no amount, the test expects the toast "请输入充值金额". The app's prompt is now "请输入正确的充值金额", and the toast may not have appeared yet when the test checks for it.

The recharge-record test also buys a card and checks the consumption list, so two separate features sit in one test. A failure in card spending would then show up as a recharge failure.

Each test should check one behaviour and match the app's actual message and timing.

Today the empty-amount check clicks the payment button and reads ShadowToast.getTextOfLatestToast() straight away, comparing it to "请输入充值金额". The prompt the app should now give is "请输入正确的充值金额". The immediate read also assumes the toast is posted in the same pass as the click. That is probably not true if validation goes through a posted task or the looper. I'll wrap the comparison in the existing waitFor helper and compare against the new text. That way the test tolerates a short delay and still fails if the message never appears.

The second problem is scope. paidRechargeAndCardAreListedInTheRecords pays a recharge, confirms it with server.notifyPaid, and then calls buyCardPaid. Afterwards it checks both RechargeRcordActivity and ConsumptionActivity. The recharge record and the card purchase are independent. The neighbouring test, cardBoughtThenItsTimesListed, already buys a card and checks MyCardActivity. The consumption row ("精致洗车5次卡", "-128.0" and a timestamp matching the yyyy-MM-dd HH:mm:ss shape) is a consequence of buying the card, not of recharging.

So I'll take buyCardPaid and the consumption assertions out of the recharge test and rename it aPaidRechargeIsListedInTheRecords. It keeps the single-row "+100.0" / "充值成功，赠送20元优惠券" checks. The consumption assertions move to the end of the card test, renamed aBoughtCardIsListedWithItsTimesAndAsSpending, after the MyCardActivity name, count and validity checks. I could have added a third test just for consumption. That would repeat login and buyCardPaid for a fact that belongs with the purchase, so one test per user action reads better.

The count checks need thought. The recharge list must still wait for exactly one row. Without the card purchase there should be nothing else in it, and that is probably the intent anyway. The consumption list also waits for count 1. Now that no recharge precedes the purchase in that test, one row is the only expected entry. Both lists rely on waitFor, since rows arrive asynchronously from the fake server.

Elsewhere the shared helpers are being consolidated into AppTestCase, for example pick moving out of CarsTest. login and buyCardPaid in this class keep being used as before, so nothing else here needs touching. The rest of the recharge flow (setting "66" and paying by WeChat) stays as it is.